Several core types and members have names that say nothing about what they do. The graphics wrapper passed to every paint routine, the generic list that feeds menus, the tappable label/button object, and a few lifecycle callbacks all have opaque or numbered names. The same is true of two position fields that MenuEntry's constructor sets. This makes screens like the menu entry hard to read and change safely. I want these types and members renamed across the project so the names describe their roles. Behaviour, drawing and menu contents must stay exactly the same.

MenuEntry builds popup menus from owned item slots and draws its icon and effects. It takes a graphics wrapper called Canvas2 in paint, drawEffects and renderOverlay. It collects menu rows in a Connector2. Each slot row is a Card built from a label, a list number, an index and the owning entry. The lifecycle hooks it overrides are update and onIdle2, and its constructor writes into inherited fields named width and count. None of these names tell a reader what the thing is. Connector2 is really a list of objects, and Card is the general tappable widget that screens use for soft keys and buttons. The hooks actually fire when the entry is hidden and when it is activated.

I am renaming these across the project, not adding aliases or wrapper types. Aliases would leave two names for one concept, and the other screens (GameScreen3, BoardScreen5, BoardScreen2) already use the same types directly. They need the same treatment anyway. The new names are ScaledGraphics, ObjectList, UiWidget, onHide and onActivate. In the other screens, Settings3, EntryMap and Frame also become InventoryPanel, AttributeMap and TrendTracker. The inherited fields become x and y.

Because every renamed method carries @Override, the compiler tells me if an override and its base class drift apart. That matters most for update and onIdle2. If the base class were renamed but the subclass kept the old name, the method would silently stop being called, except that the annotation turns that into a compile error. So the base declarations and every override have to move together, including the ones in files I am not editing here.

The field change needs care. The constructor still stores the raw width plus 12 and stores count unchanged. Only the target names change, and the existing comment about markCells receiving the raw width still holds. I should check that nothing else in the project reads these two fields under their old names. I also need to confirm that the new names do not collide with any local or field already called x or y in subclasses. drawEffects and renderOverlay already have parameters named x and y, so inside those methods the parameters shadow the fields. That is harmless only as long as those bodies don't mean to read the fields.

Nothing else in MenuEntry should move. The decode keys, the XOR constants and the slot loops stay as they are. So do the list numbers 0 to 3 given to each row, the icon arguments to setIcon, and the ids 4 and 5 for the name and items rows in onActivate. The showMenu call keeps its arguments too. The encoded title tables are left untouched. The renamed list constructor receives the same decoded string as before.

For verification, the project must compile with no remaining references to the old type or method names. A behavioural check should open a menu entry's action menu and confirm the same rows appear in the same order. Tapping each row should still reach the matching case in the pointer handler. Hiding the entry should still run the cleanup that update used to run, and activating it should still bind the handler before either branch. Screens that build soft keys, like the board and character-select screens, should still show the same labels in the same positions.